Chaining `or()` on `AccImFlags` or `AccImContentFlags` values should give a combination that holds every flag passed in. That combined value should also survive being set on an `AccIm` and read back. Callers build IM flag sets this way, so a dropped or miscounted bit silently changes how a message is treated.

The existing message test covers plain text and the content flags reported for it. Nothing checks what chained `or()` calls on the flag types produce. I want to pin that down for both `AccImFlags` and `AccImContentFlags`. The likely failure is that the combined value is rebuilt from the receiver's own constant instead of the running combination, so earlier bits vanish after the second call. A second risk is that the values are summed rather than bitwise OR-ed, which breaks when a flag appears twice. I still need to look at how `or()` and `value()` are implemented for both types and fix them to OR the accumulated bits together.

The test should cover two things. First, it chains three distinct IM flags (AutoResponse, Store, Rtim), stores them with `setFlags`, and expects `getFlags` to return 7. That checks both the combination and the round trip through `AccIm`. Second, it or-s Image, Video and Image again and expects 3. That makes repeating a flag a no-op instead of carrying into a higher bit.